The shop screen still refers to the old names of two shared UI types: the return-callback interface that screens implement and hand to each other, and the item-row widget used for each shop entry. Those types now go by new names across the shared UI package, and the login, hall and item-bag screens are moving to them too. The shop screen needs to follow so the project builds and every screen agrees on one set of names. Nothing about the shop's behaviour should change. Listing, pricing text, selecting an item, buying and going back must all work as before.

Today the shop screen implements ReturnListener alongside MessageListener and LayoutVisitor. It keeps a ReturnListener in its listener field, set through setListener before init() runs and sendPurchaseRequest() fires. Each shop entry is built as a ListRow at listX/listY with showIcon turned off. It gets the item title through showMessage and a price line through setText, and mode holds the item's index. In visit(), the buy branch uses a widget passed in directly if it is a ListRow. Otherwise it checks whether GameScreen's selected widget is one, and if neither is, it falls back to null.

The need comes from the shared UI package. The interface and the widget now go by ByteTest and SpeechBubble, so every import, implements clause, field type, parameter type, constructor call, instanceof check and cast that names the old types has to switch. SpeechBubble at least fits how the code already treats these rows: the locals are called speechBubble and the comments speak of "a bubble". ByteTest is less clear as a name for a return callback. Still, it is what the package uses, and keeping a local alias or wrapper interface in this screen would only leave two names for one role.

I could leave the old names as thin subtypes of the new ones so untouched callers keep compiling. That would quietly break the instanceof checks, though. A bubble created as a SpeechBubble would fail an instanceof ListRow test, so the buy branch would fall through to null and do nothing. A straight rename at every use keeps those checks meaningful. The work is mechanical: the same calls on the same fields, with no change to control flow, ordering or the strings shown.

The edge cases sit in the two-step lookup in the buy branch. That lookup still has to find a bubble whether it arrives as the visited widget or only as the focused view. It also still has to do nothing when neither is a bubble. Both depend on every place that builds a shop row using the renamed class. The same holds for the other screens that pick rows out by type, such as ItemBagScreen reading mode from the widget and HallScreen casting the focused child of roomList. Those screens are being renamed in step. Any other code that still names the old types needs a look before the old names go away.

The first check is that the project builds with no references left to the old names. Beyond that, a test should open the shop with a return target, and confirm that entries appear with the title and the price text. Buying should then act on the bubble both when it is passed in and when it is only focused, and do nothing when no bubble is focused. The back action should still report to the listener that was set.